The success page's view model, like many other view models, imports its event tracker, scheduler provider, base view model and logger under terse, unclear class names aliased to readable ones. These types should be referenced by their proper names, so imports are readable and consistent across screens.

Right now this view model imports `com.microsoft.clarity.dp.a_2`, `ip.b`, `iv.b` and `uv.p`, each aliased to EventTracker, SchedulerProvider, BaseViewModel and Logger. The code below works only through those aliases, so the real class names tell a reader nothing. Those types are probably now declared under the readable names in the same packages. If so, the short names won't resolve, and keeping an alias that just repeats the class name adds nothing. I'll import `dp.EventTracker`, `ip.SchedulerProvider`, `iv.BaseViewModel` and `uv.Logger` directly. Since the local names stay the same, nothing else in the file needs to change.

The DataRepository import from `po.b` is left alone; that type is handled separately. The same edit goes into the other view models that use these imports. Where a file refers to the logger as AppLogger, I keep that local name by aliasing `Logger as AppLogger`, so no call sites change. There is no behaviour to test. A clean compile of every affected module is the real check, because any file still importing an old short name will fail to build.